The callback overrides in TopicStreamOperator, and in several similar operator and callback classes, give their parameter the meaningless name p0. That makes the code hard to read: a reader cannot tell whether a given call receives a message pair, a list of timestamps or an authentication flag without tracing the casts. These parameters should carry descriptive names so each override says what it accepts. Behaviour must not change.

TopicStreamOperator implements both Predicate and Function and switches on mode. test casts its argument to a Pair of topic and message and, in mode 0, drops messages of the currently selected topic. apply in mode 0 casts its argument to a List of topics with their last-other timestamps and combines it with the owner's topicWithParticipantSizeList. In mode 1 it casts to Boolean isAuthenticated and passes owner on only when that flag is true. In both methods the parameter is p0, which hides these differing meanings.

Because test always receives a pair, I can name it messagePair. apply takes a different type per mode, so no single specific name fits. I'll use the neutral name input, the same name I'm giving the other multi-branch apply overrides such as SelectorFunction and MessageResendFunction. The rename is local to each method: the casts and the local variables they feed (pair, topicWithLastOtherTimestamps, isAuthenticated) stay the same. The strings passed to Intrinsics.checkNotNullParameter also stay the same. So error messages, and any test that asserts on them, are unaffected. Nothing else needs to change, since parameter names are not part of the override signature. Any existing tests of the filtering and the authentication gate should pass unchanged, and that is the only check this needs.